The breathing-training screen and a few neighbouring screens are hard to read. Identifiers are misspelled or misleading: the breath-hold duration is called "stuffy", the timer starter has a name that doesn't say it starts anything, and there are typos like "Adapber", "Pemission", "Warming" and "NoLInk". The wave pool's trend is also set with bare numbers 1, 2 and 3, which only make sense if you read a nearby comment. I'd like these names corrected and the trend values self-describing, so the code is easier to maintain. The app's behaviour must stay exactly the same.

In the breathing-training activity, each cycle runs three nested `Observable.intervalRange` countdowns: inhale for `inhaleCount`, hold for `stuffyCount`, and exhale for `blowCount`. On each tick the code calls `waveDataPool.setCurTrend` with a raw int. It passes 1 while inhaling and for most of the hold, 2 on hold tick index 2 and throughout the exhale, and 3 when the user stops. The only thing that explains those numbers is a comment inside the stop branch. "Stuffy" is a poor name for a breath hold; the title string it feeds is `hold_breath_param`. Elapsed time is started by a method named just `time()`, which sits awkwardly next to `stopTime()` and clashes with the `time` field it resets.

My goal is to make intent visible without changing behaviour. The code suggests an enum for the trend, but `setCurTrend` takes an int, and the pool probably compares against those same ints internally. Switching to an enum would change the pool's API and every caller. Named int constants on `WaveDataPool` for up, down and normal keep the values identical and make each call site read as what it means. The constants must hold exactly 1, 2 and 3, and I still need to check that the pool's internal comparisons use them too, so the meanings can't drift. The explanatory comments then refer to the names instead of the digits.

The rest is renaming. `stuffyCount` becomes `holdCount`. `time()` becomes `startTime()` at both call sites, the immediate-start path and the path after the sensor finishes reading. The `onDisConnected` parameter currently reads `isDisconnected`, which tells nothing inside a disconnect callback. I'll name it after what the flag probably signals, a user-initiated disconnect. That's only a parameter name, but I should check the listener's declaration so the two agree. Elsewhere I fix `BannerAdapber` to `BannerAdapter`, which the test activity also constructs, so it must change there too. I also fix the `Pemission` locals and give the second-string spans their own `location` names, and change `stopListenerDevice` to `stopListenDevice` to match `startListenDevice`. The birthday local currently named `age` gets a name matching what it holds. `showWarmingDialog` becomes `showWarningDialog`, and `pvNoLInkOptions` and `checkedName` become clearer. Swapping `Color.parseColor("#FF0000")` for `Color.RED` gives the same colour. Resource keys such as `details_pemission` and `location_pemission` keep their names. Renaming those would ripple into the string files, which I'm leaving out of this pass.

One awkward spot survives the renames. In the hold countdown, `aLong != 2` selects the tick that switches the trend to down one second early, and it is only the last tick when the hold lasts 3 seconds. I'm keeping that logic unchanged in this pass and only updating the comment, which already warns that the index must follow `holdCount`. It is worth a follow-up.

The order at the end of each cycle also stays the same. `startTraining()` runs before `topPushTempList()` and the reset to the up trend. The comment explains this is safe because the new cycle's first tick arrives only after one second. I'm only swapping the literal for the constant there.

Since nothing should behave differently, tests should pin down the invariants. The new constants must equal 1, 2 and 3 respectively. A full cycle should produce the same trend sequence as before: up during inhale, up on hold ticks 0 and 1, down on tick 2 and through exhale, and normal on stop. The guide and test screens should still render through the renamed adapter. Beyond that, a full project build confirms no stale references to the old names remain in files I haven't opened yet.